The search list item binding does not line up with the standard data-binding contract. Its field-change callback carries a different name than the one the framework calls, and variables set generically by id never reach its setters. Both should work like other bindings.

Today the class handles observed LiveData changes in onFieldChanged, which routes local field 0 to onChangeTitle. Sibling bindings are moving their callbacks to the standard names, executeBindings, hasPendingBindings and onFieldChange, so the base class probably expects onFieldChange now. The old name would then stop overriding anything, and title updates would never trigger a rebind. The class also has no setVariable. Any caller that binds by variable id gets nothing, even though setters exist for the title, subtitle, view model, presenter, listener and adapter.

I rename the callback and leave its switch body alone. I add a setVariable that maps each id to its setter, casts to that setter's parameter type and returns false for unknown ids, as the other bindings do. The ids differ between classes; for example, 2 means the adapter here but the item decoration in the settings toolbar. That makes the ids in this class worth checking against the generated id table. A test should check that each id reaches its setter, that an unknown id returns false, and that a title change still schedules a rebind.